Several comments in the submit-asset info page carry "(mended)" tags and describe what the code used to do wrong instead of what it does now. They should plainly state the current behaviour, so readers are not left wondering about past bugs.

In getCreationTime and getUsageTime, the manifest builder returns a string array, and the time stays null unless the array is non-null and its first element is not equal to the empty string, checked with "".equals(...). The comments above those checks explain that the comparison is by content rather than by reference and end in "(mended)". That is a record of a past fix, not a description of the logic. I'll reword them to say what the check means: an empty time read back from the manifest means no time. The comment before the Collections.emptyList() return already gives the useful reason, that hasMoreAttrErrors iterates over the result, so I only drop the tag there.

Only comments change. The conditions, the Double.valueOf parsing and the empty-list return stay exactly as they are, so nothing new needs a test. A compile and the existing tests are enough. Similar history-style notes in the submit handler, file and classify pages, the servlet filter and the download servlet probably deserve the same cleanup, but each needs a look on its own terms.